Several local names in the audio file helper object are vague or misleading, which makes the code hard to read. Examples are `destIfy` for the scanned folder's URI, `date` for a date formatter, `parentPathCol` for a plain path, `paths` for a single path, `nameSplice` for the pieces of a file name, and `r` for the recorder check result. Each name should say what its value holds. Scanning, querying, the path helper, inserting into the media store and the recorder check must keep behaving exactly as they do now. The wider project is getting the same kind of cleanup.

The helper object covers several jobs. It asks the media scanner to rescan the record folder. It queries audio rows and keeps only files whose parent folder is named AudioRecord. It takes the last segment of a path, builds ContentValues to insert a recording, and checks whether an AudioRecord can start. The logic is fine. The local names are the problem: they describe the value poorly or not at all, so a reader has to trace each one back to its assignment.

The names that mislead most are `destIfy` and `date`. `destIfy` holds the URI of the record directory, made through FileProvider on N and above or Uri.fromFile below that, so I call it `dirUri`. `date` is a SimpleDateFormat, and it sits next to `audioInfo.date`, which is the formatted string, so its name suggests it is the date itself. I rename it `dateFormat`. `audioInfo.date` keeps its name because it is a property of AudioInfo and belongs to that type's shape. `parentPathCol` contains "Col", which suggests a cursor column, but it is just `parentDir.absolutePath`, so it becomes `parentPath`. `nameSplice` holds the result of splitting the file name on dots, so `nameParts` fits. In the recorder check, `r` becomes `works`. It starts as whether the recorder is stopped and is set to false if startRecording does not reach RECORDSTATE_RECORDING, so `works` reads correctly at the return.

The parameter `paths` of getLastPathName takes a single path string, so I rename it `path`. This is the one rename that reaches past the function body. Kotlin callers that pass it as a named argument, such as `paths = ...`, would stop compiling. I still need to search the project for named uses, though positional calls like the one in the query loop are unaffected. Java callers do not see parameter names, so only Kotlin call sites matter.

I considered going further, for example pulling the formatter into a constant or merging the two identical TITLE puts. Either would change structure rather than just naming, so I keep this to renames. Every expression stays the same apart from the identifier: the SDK checks, the regex split with limit 0, the `dateModified * 1000` scaling, the "audio/" plus last part MIME type, and the try, catch and finally flow in the recorder check. The other files going through the same cleanup follow the same rule of renaming only, except that the app wall fragment also drops the `.toString()` call on the version.

Scoping needs care. Inside the query loop there are lambdas (`parentDir?.let`) and nested blocks, so the new names must not shadow or collide with names already in scope. `dateFormat` and `parentPath` are new in this function. `works` and `nameParts` are local to their blocks. In the `apply` block for ContentValues, I need to be sure `nameParts` does not resolve against a member of ContentValues. It does not, since ContentValues has no such member.

Because nothing behavioral changes, tests should pin down the current outputs so any slip shows up. getLastPathName should return "" for null and for an empty string, return "" for "/x/AudioRecord/" because Kotlin's Regex.split with limit 0 keeps trailing empty pieces, and return the last segment for an ordinary path. The MIME type built for "a.wav" should be "audio/wav", and a name with no dot should use the whole name. The formatted date for a known DATE_MODIFIED in seconds should be the same as before. A compile of the whole project will catch any named-argument callers of getLastPathName.